The track info callbacks open and close the activity's dialogs with the bare numbers 2 and 3. Nobody reading them can tell which dialog is meant, and a renumbering could quietly break them. The calls should name the track info dialog and its progress dialog clearly.

In onResult, this callback calls activity.removeDialog(3) to dismiss what is probably the "loading track info" progress dialog. It then fills the info fields, sets infoDialogRequested, calls prepareTrackInfoDialog, and finally calls showDialog(2). The same two magic numbers appear in many sibling callbacks and fallback runnables. Every one of them has to agree with whatever onCreateDialog in AudioplayerActivity switches on, and nothing ties them together.

I'll refer to named constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, instead of adding local constants in each class. That gives one definition shared by every caller. The constants must keep the values 3 and 2, and AudioplayerActivity's onCreateDialog and onPrepareDialog should use them too, which still needs a look. Every sibling callback and runnable gets the same swap. Behaviour, call order and field assignments stay as they are. A test should check that a metadata result removes the progress dialog and shows the track info dialog with the same ids as before.